When two visitor-key operations overlap, the wrong key can lose a use. The send-data callback decrements the remaining-use count on whatever visitor key is current when it runs. If a second visitor call has already replaced that key, the second key is decremented instead. If the key has already been cleared, the callback can fail outright.

Separately, when a lookup finds no matching record, the previous call's key is still in place, and the operation proceeds with it.

Each operation should only ever touch the key it actually looked up, in both visitor paths.

Both visitor paths share the `currentVisitor` field. Each one gets the list of `MyVisitor_key` from `keyDataBean.visitorKeys` and loops over it, assigning `currentVisitor` when `recordId` equals the requested id. It then checks `enable`, `remainTimes` (and `endTime` in the first path) and sends data with a callback. The callback sets `currentVisitor.remainTimes = remainTimes - 1`, prunes and saves the list, and then nulls the field. The count is already captured in a final local before sending, but the key object is not. The callback reads it from the field at whatever moment it fires.

That is the root of both faults. The field is never cleared before the lookup, so a request for an id with no match falls through with the previous call's key still set. The `currentVisitor != null` check then passes, and the old key gets sent. If a second call starts before the first callback runs, the first callback writes its captured count into the second key. If the field has already been nulled, the callback throws instead. The field comment even says it "must not be replaced in between", a rule nothing enforces.

I'll make two small changes in each path. First, I'll set `currentVisitor` to null right before the lookup loop, so an unmatched id really ends up null. Second, next to the captured `remainTimes`, I'll capture the found key in a final local `visitor`, and the callback will decrement `visitor.remainTimes` rather than going through the field. That ties the decrement to the key this call matched, the same way the count is already tied.

I could drop the field altogether and use only locals. However, the field has package visibility and may be read elsewhere, so I'd rather keep it and only stop the callback from depending on it. Serialising the calls would be heavier than needed. The field's doc comment needs rewording to describe the new behaviour: each call resets it before the lookup, and the callback works on the key it captured.

Tests should cover three cases, using a callback that can be held back. In the first, start a call for key A, then a call for key B, then fire A's callback. Only A's `remainTimes` should drop, to its value at send time minus one, and B should be untouched. In the second, after a pending call, request an id with no match, and check that nothing is sent with the earlier key. In the third, fire a callback after the field has already been nulled, and confirm it neither throws nor skips the decrement on its own key.